The message factory methods in MessagesBean build a ContentBean in a local variable only to assign it to messagesBean.content on the next line. This small noise repeats across the chat and networking helpers. It should be tidied so the factories read more directly, with no change in behaviour.

In the text and image factories of MessagesBean, the code creates a ContentBean, stores it in a local named contentBean, and assigns it to messagesBean.content. After that, every write to the content goes through messagesBean.content.body or messagesBean.content.image, so the local is never read again. Assigning new ContentBean() straight to the field gives the same object graph, sets the same fields, and makes the same assignments to sender_id, send_status and created_at. The created_at format string and its comment stay as they are.

I am doing this together with the same cleanup in the SendMsgModel factories and with inlining one-use locals in RepositoryUtils and GoldRetrofitClient, so the style stays consistent. I am not adding a helper or a constructor that takes the content, because that would touch more code for no real gain. The behaviour does not change, so a test only needs to check that each factory still fills in content.body or content.image and sets message_type correctly.